On the all-reviews screen, "load more" stops one page early. When a product's reviews fill more than one page, the last page is never fetched and the "数据已加载完成" toast shows too soon. Every page of reviews should be reachable by loading more.

In onLoadMore I compare (page + 1) against total, both to decide whether to request another page and whether to turn off pull-load and show the done toast. But page already holds the number of the next page to fetch, because it is what goes into the "page" parameter of the request. Adding one pushes the check a page ahead. With page 2 and total 2, the final page is skipped and loading shuts off for good. The fix is to compare page itself: fetch while page <= total, and disable loading once page > total.

I am keeping the meaning of page as it is and only correcting the comparison. Changing where page is advanced would probably touch the response handler too. I update the comment to state the assumption. A test should open a product whose reviews span two pages, check that the first page loads, tap "点击加载更多" and confirm the remaining review appears.